Several base fragment, dialog, popup and activity classes import `ViewBinding` and `OnBackPressedCallback` under local aliases (`BindingSource`, `BackPressCallback`). This hides the real AndroidX types in class signatures and overrides, which confuses readers and makes searches for the real names miss these files. Every file should use the plain AndroidX names, with no change in behaviour.

Today this fragment, `AbstractNormalV2Fragment`, bounds its `Binding` type parameter on `BindingSource`. Its final `createBackCallback` returns `BackPressCallback?`. Both are only import aliases for `androidx.viewbinding.ViewBinding` and `androidx.activity.OnBackPressedCallback`. The same aliases appear across the base library: `BaseBindingFragment`, the dialog and bottom-sheet bases, `BaseBindingActivity`, `BaseBindingPopupWindow`, `AbstractBtV2Fragment` and concrete fragments such as `BtFindDevicesV2Fragment`. Because aliases are per file, nothing forces consistency. Someone reading an override signature has to check the imports to learn that `BackPressCallback` is the AndroidX class.

I'm dropping the `as` clauses and writing the real names in the generic bounds and return types, and I'm doing it in every file that uses the aliases, not just this one. Otherwise the codebase ends up half renamed. Keeping the aliases and documenting them would leave the search problem in place. The types resolve the same, so override compatibility with `BaseBindingFragment.createBackCallback` is unchanged. No test needs new behaviour pinned down. A clean compile of all modules, plus a search showing no remaining `as BindingSource` or `as BackPressCallback` imports, is the real check.